On the data repair screen, the fix-sync button's tap and long press are wired inline, while the shared click dispatcher's case for this button opens a different dialog. A long press should still ask to confirm repairing the sync even when items are listed to fix, and a test should cover it.

Right now `DataRepairActivity` gives `buttonFixSync` an inline click lambda that shows a `DataRepairAlertSheet`. Its comment calls this the held `ClickDispatcher2`'s case 5. But case 5 in `ClickDispatcher2` actually shows a `RepairDialog`, so the comment and the dispatcher disagree. The long press is a second inline lambda that calls `confirmRepair(true)`. I want one source of truth. I will move the alert-sheet behaviour into case 5, since the inline code already says that case is where it belongs, and attach `new ClickDispatcher2(buttonFixSync, 5, this)` to the button. I won't keep the lambda and just fix the comment, because that would leave case 5 opening the wrong dialog for anything else that reaches it.

For the long press, I'll add a small `View.OnLongClickListener` that holds the activity, calls `confirmRepair(true)` and returns true so the press is consumed. `confirmRepair` has to be reachable from that class, so I need to check its visibility. I also need to swap the imports in the activity.

The test should run once the list shows "11011", so orphaned items are present. A long press on `buttonFixSync` should then bring up an `AlertDialog` whose message equals `data_fix_sync_desc`. After that I dismiss the dialog so the diary-grid clicks later in the test still work.